The request structs' readFrom and writeTo methods, GetLastVideoLiveReq among them, call the stream reader and writer through single-letter methods such as G, g, F, E, e, m, o and d. That makes the serialization hard to read and check. The struct code should read as what it does: read a string, write a field, save or restore precision. The wire format must not change.

In GetLastVideoLiveReq, readFrom calls reader.G() first. It then reads basicInfo from tag 0 with g, reads upName from tag 1 with F, and finishes by setting _jce_double_precision_ from E(). writeTo is the mirror image. It passes the precision to e, writes basicInfo with m and upName with o when each is non-null, and closes with d(). None of these names say what the call does, so checking that tags and types match between read and write means guessing each letter's role. The same pattern repeats across the sibling request structs.

I am calling the same reader and writer operations by descriptive names on b_2 and c_2, with overloaded write and read where the argument type already picks the variant. Strings keep a separate readString, probably because string reads take only a tag and a required flag, and no default value to dispatch on. The call order, tag numbers and null guards stay exactly as they are.

The renamed methods on b_2 and c_2 must exist for every struct that uses them. That includes the variants for arrays and ints in other structs, such as the old s, y, e and k. A round-trip test on GetLastVideoLiveReq should pin this down. It should cover basicInfo and upName both set, and both null, and show the serialized bytes and the decoded fields are unchanged.